The share-to-WeChat test class has a separate test that opens the share page, toggles the watermark switch twice, and submits it again, only to check that the saved pictures are .jpg files. Repeating that slow setup is wasteful. The extension check should run inside the existing save flow test.

The save test in ShareMultiImageToWeChatActivityTest already submits from the ring details page, checks the clipboard text "分享钻戒", and closes the saved notice with its left button. theSavedPicturesKeepTheirExtension does the same work again: openFromRingDetails, two clicks on shareWatermarkSwitch, a submit, settle. It then checks only that viewModel.fileList holds two files and that each name ends in ".jpg". Other test classes are being trimmed the same way. PlusMemberActivityTest merges its retry test into the failure test, and ZaltaTiaFragmentTest reuses a shared controller helper. That points to cutting repeated Robolectric setup.

I am moving the fileList assertions into the earlier test, after the clipboard check and before the notice is dismissed. There the list reflects the submit itself, not anything done to the dialog. The assertions stay the same: two files, all ending in ".jpg". Then I delete the separate test. The earlier test probably does not repeat the two watermark-switch clicks, so I should confirm that toggling the switch off and on does not change which files get saved.